The SMS/USSD tree is a single static tree shared by every panel instance. Each time a panel is built, it attaches another selection listener, so after several constructions one selection triggers its handling many times. A selection should be handled exactly once, however many panels have been created.

The tree in SmsUSSDTreePanel is a public static RTLJTree, so every panel instance configures the same object. The constructor calls tree.addTreeSelectionListener(new SmsUSSDTreeSelectionListener()) and then replaces the model with setTreeModel(). Replacing the model is harmless, but listeners pile up. After N constructions, one click runs N SmsUSSDTreeSelectionListener instances, and each of them probably acts on the now-current model. The field's own comment describes this behaviour.

Making the tree non-static would be the cleaner fix, but other code may reference SmsUSSDTreePanel.tree directly, so that still needs a look and is out of scope here. Instead, before adding the new listener, I loop over tree.getTreeSelectionListeners() and remove any that are instanceof SmsUSSDTreeSelectionListener. Listeners of other types, such as any the tree or other code registers, stay attached. I'll update the field comment to match. A test should build the panel several times and assert that exactly one SmsUSSDTreeSelectionListener is registered.